Leaving the event map for another screen and coming back breaks it in two ways. Once the map is shown again, a new position from the device no longer updates the map's last known location, so it stops following the user. And while the user is on the other screen, a pin chosen on the old map's listener still tries to update the old, destroyed view; on a phone an error in the app's coroutines ends the app. The map should follow the location again after returning, and a pin chosen after the view is gone should do nothing.

The map screen, MapFragment, gets its position through MapViewModel.lastKnownLocation and places its pins on a GoogleMap. In tests that map is a StandInMap that records its markers and lets a test tap them. On first open everything works: a simulated GPS fix reaches lastKnownLocation and all five pins appear. The trouble probably comes from tying the location updates and the marker-click handling to the wrong lifecycle. If updates are started once, for example when the fragment is created, and stopped when the view is destroyed, then returning from the back stack builds a new view without starting them again. And the marker listener set on the map probably refers to the view binding or the fragment's view, so a tap after onDestroyView runs against a destroyed view. If that happens inside a coroutine, the exception goes to the thread's uncaught-exception handler and kills the app.

The fix belongs in the fragment, and I still need to look at how it wires these things up. Location updates should start each time a view is created, or be collected with the view's lifecycle owner, and not be a one-time setup per fragment instance. The marker handler should check whether the view still exists, or be cleared in onDestroyView, so a late tap reaches nothing. I prefer binding to the view lifecycle over patching each callback with null checks, because it covers both symptoms with one rule. The view model outlives the view, so the same vm instance must keep receiving positions after the return. Whether location updates are throttled needs a look, since a fix that arrives right after the return must still get through.

The test should follow the real sequence. Grant ACCESS_FINE_LOCATION, simulate a fix, open the map and wait for both the latitude and the five markers. Keep a reference to that StandInMap, navigate to weatherFragment and wait until fragment.view is null. Then tap "pin-1" on the old map with a temporary uncaught-exception handler on the main thread, because Robolectric would otherwise hide what crashes a phone. Idle the looper and assert that no failures were collected. Then pop back, wait for the view and simulate a second fix.

Finally, idle for six seconds so that any interval or delay in delivery passes, and assert that lastKnownLocation now holds the new latitude exactly. The handler has to be restored before the assertion so a failure does not leak into other tests.